In the goods search screen, the method that switches between the search panel and the results view takes a boolean parameter named only `b`, so a reader cannot tell what it means. The parameter should be named for what it is, the search box's focus state, with behaviour unchanged.

`switchSearchMode` in `GoodsSearchActivity` takes one boolean, `b`, and branches on it. When it is true (the inline comment says focus gained), it hides `imgBack` and `viewCar` and shows `tvCancel`. Otherwise it takes the focus-lost path the English comment at the top of the method body describes. The name `b` says nothing, and the comments inside the method are the only hint that the flag is the search box's focus state. The fix is to rename the parameter to `hasFocus`, which matches how focus-change listeners usually name that flag. Renaming the method or swapping the boolean for an enum would also read better, but that would touch every caller for little gain.

This is a pure rename inside the method. The parameter and its single use in the `if` condition change together, and callers pass a positional argument, so nothing else needs editing. Behaviour stays the same, so no new test is needed. Any existing check of the focus-driven visibility toggling should still pass as it does now.